The purchase flow in AdsService declares its two Guava ImmutableList locals as raw types. The compiler emits raw-type and unchecked warnings, and the element types are not checked. The lists should carry their proper element types so the code compiles cleanly and is type-checked, with no change in behavior.

In purchase(), productList is declared as a raw ImmutableList even though it holds QueryProductDetailsParams.Product instances. Likewise, productDetailsParamsList is a raw ImmutableList built from BillingFlowParams.ProductDetailsParams. Both lists are probably passed to builder methods that expect typed lists (setProductList and its flow-params counterpart). Passing a raw list into those methods triggers unchecked-conversion warnings, and nothing stops a wrong element type from creeping in later.

The fix is to give each declaration its generic parameter: ImmutableList<QueryProductDetailsParams.Product> and ImmutableList<BillingFlowParams.ProductDetailsParams>. ImmutableList.of infers the matching type from the target, so no casts or builder changes are needed. Using var would also avoid the raw type, but the explicit type documents intent and doesn't depend on the language level. There is no runtime difference, so there is nothing new to test. The check is that the file compiles without raw or unchecked warnings and that the billing flow still works.